In the About screen, the update-notes dialog is only dismissed by the test, so whether its confirm button actually starts a download of the new version is never checked. Tapping confirm should open the download link for the new version, and the test should prove it.

Right now the test seeds a fake new version with update notes and taps `viewVersion`. It waits until the dialog shows "Faster sync", then leaves the `try`/`finally` that resets `newAppVersion` and `updateContent`, and closes the dialog with `btn_cancel`. The confirm path is never exercised. The test cannot tell whether confirm does anything, or whether it opens a URL that points at the right build.

I want to click `btn_confirm` inside the `try`, while the fake version state is still set. Then I read `nextStartedActivity` from the shadow application, fetch its `dataString` as a URL, and assert that the body contains "SteadyWork 99.0.0". That checks that confirm launches a view intent and that the link serves the advertised build. Confirm probably closes the dialog, so the later `btn_cancel` click goes away before moving on to the privacy policy. The fake server still needs to serve that download content, and that probably lives in other files.